The interstitial ad module is hard to read because of its names. The local variable that holds an InterstitialAD is called `view`, even though it is not a view. The SDK's no-ad error code comes in as a bare `i`. Both names should say what the value is, so that the code matches the banner manager and is easier to maintain. Behaviour should not change.

In `createAds`, an `InterstitialAD` is built from the current activity and placeholder app and position IDs, and it is stored in a local named `view`. A listener is attached, and then the method calls `loadAD()` and returns the object. Inside the listener, `onNoAD(int i)` forwards `i` to `noAdCb`. The load callback calls `view.showAsPopupWindow()` or `view.show()` depending on `popup`, and then invokes `loadAdCb`. The name `view` probably comes from the banner manager, where the object really is a `BannerView`. Here it is misleading. The `i` parameter hides that the value is an SDK error code.

I will rename the local to `ad` and the parameter to `errorCode` everywhere they are used: the listener setup, the show calls in the load callback, `loadAD()`, and the return. The banner manager's `onNoAD` gets the same parameter rename, so the two modules read alike. That is the only other edit. The banner's `view` stays, because it is a view. This is purely a rename, so the call order, callback arguments and the popup branch stay as they are. A test should simply check that `noAdCb` still receives the same integer code and that `loadAdCb` runs after the show call for both values of `popup`.